The view binding classes in the user module look up their views through `R.ViewIds`. A few also import `com.welreno.user.R.ViewIds` and use it unqualified. The generated resource class exposes view ids under `R.id`, as everywhere else in the project, so these bindings do not match the convention and break the build wherever `ViewIds` is not there. The bindings should look up every child view through the standard `R.id` constants. The layouts, the lookup order and the missing-view behaviour should stay exactly as they are, so the affected screens compile and bind correctly.

Every binding class here has the same `bind` pattern. An `int id` is declared before a labelled `missingId` block. Each child is assigned its id, looked up with `ViewBindings.findChildViewById(rootView, id)`, and checked for null, and the first null breaks out so the recorded id can name the missing view. For the receive red packet screen the block runs from expert_header through expert_money, expert_name, expert_time, the receive_* views, receive_name_ and title_bar. Every one of those ids is read from `R.ViewIds`. That nested name is the problem. Resource ids for views live in `R.id`, and referencing `ViewIds` ties these bindings to something that is probably not generated for this module. So the fix is to point each id at `R.id.<name>`.

Other bindings show a second form of the same problem, and I expect several more files have it. There `com.welreno.user.R.ViewIds` is imported and used unqualified as `ViewIds.lock9View`, `ViewIds.text_tip` and so on. In those files I also drop the import and write `R.id.` explicitly, so every binding reads the same way. `R` itself is already imported there, so nothing new is needed. In this file the references are already qualified as `R.ViewIds`, so I only swap the nested class name. I still need to check that it has no stray `ViewIds` import.

I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep the old spelling alive and hide which constants are real resource ids, so I prefer to use `R.id` directly. The resource names themselves do not change, only the holder, so the layouts stay untouched.

I need to keep a few things unchanged. The order of lookups stays the same, so the first missing view reported is still the same one. The unusual id `receive_name_`, bound to the field `receiveName1`, keeps its trailing underscore; I must not normalise it away, or the lookup would target a different or nonexistent id. The comments about ClassCastException when the declared type, such as `CircleImageView`, `RelativeLayout` or `TitleBar`, does not match the layout still hold, since the types stay the same. `title_bar` shows up in many layouts, and each binding resolves it against its own root, so sharing the `R.id.title_bar` constant is fine.

Beyond the bindings shown, I need to search the whole project for any remaining `ViewIds` reference and any `R.ViewIds` import, because the other changed files are not all listed. For testing, the first check is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should produce a binding whose fields are non-null. Removing a view such as `receive_name_` from a test layout should make `bind` fail with an error naming that id, which shows the id recorded in `missingId` still maps back to the right resource name.